Installing a watch face from the upload screen is inconsistent. A fresh download from the online list works. Two other cases do not go through the normal install flow: a face that is already stored locally, and a second tap that reuses bytes already downloaded. Those cases should send the face to the watch the same way a fresh download does.

If the watch is disconnected, the size label should say so, and the download button should become tappable again with its normal background. This matters because today a user can be left with a dead button or a face that never reaches the watch.

In `UploadResultCallback`, the early-return branch fires when `uploadItem.isLocal || failed`. It posts an `UploadRunnable` to the UI thread and passes it the shared `progress` BooleanHolder, the retry layout and the count text. Only a fresh non-local download gets past it to update preferences and the online list. The comment above the branch calls these cases local items and failures. Going by the click listener's cached-bytes path, though, `failed` being true probably means the bytes are being handed on again after a second tap. Those cases need the real install, which is `FaceInstallRunnable`. On a disconnect it writes the disconnect string into the size label, sets `clickable` back to true and restores the `buttons` background. The same reset happens in `DownloadFailureListener`.

The reason it was not wired in already is a type mismatch. `FaceInstallRunnable`, `DownloadClickListener` and `DownloadFailureListener` all take the clickable flag as `be.l_2`, while this callback holds a `refs.BooleanHolder` and an `EventListener`. I could wrap or copy the flag into a second object, but then the click listener and the install runnable would each read their own copy. A later tap would then see a stale value. So I am moving the clickable flag to `refs.BooleanHolder` everywhere and accessing it through `.value`, so that one instance is shared.

The callback's `helper` becomes `UploadEventListener`, which `FaceInstallRunnable` expects. `UploadStatusListener` has to implement that interface instead of `BluetoothEventListener`. I still need to check where `UploadResultCallback` is constructed, to confirm that the holder passed as `progress` is the same instance the click listener clears.

A test should cover three things. A tap on a local face reaches the install path. A disconnect leaves the button enabled with the disconnect text. A fresh remote download still updates preferences and the online list.